In the settings screen, accepting the upload-consent dialog and sending feedback crashes the app on a device with no email app, because nothing can open the mailto intent. The app should instead stay open and quietly do nothing. The consent dialog should also close once the user agrees, rather than staying on screen behind or after the mail client.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto: URI, subject and body, then calls startActivity directly. With no handler installed, startActivity throws ActivityNotFoundException, and the Fragment crashes. The comment above the call already admits this. I could check for a handler first with resolveActivity, but that means a PackageManager query and handling for package visibility on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failing case, so I'm choosing that. For now the catch leaves the user with no message, and I'll update the comment to say so. A toast could come later.

In the click handler for the agree button, the preference save runs through TaskRunner, and then sendFeedbackEmail is called while the upload dialog is still showing. I'll call dismissUploadDialog before sending, so the dialog closes whether or not a mail app opens. The close case is left alone. A test should check that with no mail handler, tapping agree does not crash, the dialog is dismissed and sp_agree_upload_bg is still saved.